The use case that approves every absence and change request in all sections is named ApprovalRequestFlow. That name says nothing about what it does and makes it look like a Kotlin Flow. Rename it so its purpose is clear wherever it is injected or used.

ApprovalRequestFlow is a UseCase<ApprovalParameters, Unit>. It wraps ApproveAllAbsencesUseCase and ApproveAllChangeRequestsUseCase, and ApprovalViewModel already holds it in a field called approveAllUseCase. Its use-case neighbours in the same package all end in UseCase, and "Flow" is misleading in a codebase that uses kotlinx flows. ApproveAllSectionsUseCase fits the convention and describes the behaviour. I'm only renaming; the constructor signature and behaviour stay as they are.

In DependencyFactory, index 17 keeps building the class from two scope.get() calls, and the import changes. The class's own file moves to match the new name. The ApprovalViewModel import, field type and constructor parameter all change. The continuation class used by submitAll is called IteratorContinuation, and its savedFlow field is unclear, so I'm renaming those to ApproveAllSectionsContinuation and savedUseCase. Other references probably remain and need a search. A test only needs to pin down that index 17 still resolves the use case with its two dependencies.